In both QR-code login screens, the method that puts the QR area into its loading state is called dealRequestSuccess. It runs before any request is sent, on screen start and on refresh, so the name says the opposite of what it does. Locals and parameters in the QR loading path also carry the m prefix that these classes use for fields, and two of them share names with fields, so the code needs this. to tell them apart. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today both login activities call dealRequestSuccess from their setup code and again on refresh, just before loadUserLoginQrcode. The comment above the first call already says it puts the QR area into its loading state before the request is sent. So the name suggests a success handler when it is really the "start loading" step. Anyone reading the refresh key handler in the first activity sees dealRequestSuccess followed by loadUserLoginQrcode and has to open the method to learn that nothing has succeeded yet. I am renaming it to showQrcodeLoading in both activities and at every call site: the initial call and the refresh path in each class.

The second problem is naming in the QR response path. Inside the request callback, the values read from the "result" object are held in final locals named mQrUrl, mQrString and mQrType, and createFinalQrcode takes parameters with the same names. The class also has fields mQrString and mQrType, which is why createFinalQrcode ends with this.mQrString = mQrString. That works, but the field and the parameter are told apart only by this.. If someone later writes mQrString inside that method meaning the field, they silently get the parameter, and the reverse is also possible. Dropping the prefix on the locals and parameters, so they become qrUrl, qrString and qrType, removes the shadowing, and the field assignments become plain mQrString = qrString.

The part I have to be careful with is completeness inside createFinalQrcode. Once the parameters are renamed, any use I miss that still says mQrString or mQrType would compile against the field and quietly use the previous QR code's value rather than fail. So every use in the emptiness checks, in the URL built for the first activity's bitmap, and in the arguments passed from the runOnUiThread runnable has to move to the new names together. qrUrl has no matching field as far as I can tell, but I am renaming it too for consistency. I am leaving mIsOnline and the other m-prefixed locals in that callback alone to keep this change narrow, though they probably deserve the same treatment later.

I am applying the same edits to the WeChat login activity because it has the same structure, the same misnamed helper and the same shadowing. The surrounding cleanup in other screens, which moves literal keys and type numbers into shared constants and gives callback parameters real names, follows the same idea and does not touch this flow.

Nothing about behaviour should change, so a test only needs to pin that down. On start and on refresh the loading state must appear before the request goes out. After a good response, the fields must hold the qr_string and qr_type from that response, so the first status poll, five seconds later, uses the new values and not stale ones. An empty field in the response must still end with the error shown and no polling started.